The members injector for FragmentMajorSurah, and its siblings for the other fragments, does not build against the real dependency-injection library. It imports and implements types from an unclear "unnamed" package (k9a, w9d, eg7, ncd, q83) instead of the library's own injector, provider and annotation types. I want these injectors to refer to the real library types so they compile, match what the injection framework expects, and read clearly to anyone maintaining the fragments.

Today FragmentMajorSurah_MembersInjector implements k9a<FragmentMajorSurah>. It holds a w9d<SharedPrefsWrapper> prefProvider and marks injectPref with @eg7 carrying the field path "...FragmentMajorSurah.pref". The class itself carries @ncd and @q83. The behaviour is plain: injectMembers calls injectPref with prefProvider.get(), and injectPref assigns instance.pref. The trouble is only the types. They come from an unclear package rather than from dagger, so the class does not line up with the framework's contracts.

I map each opaque name to its dagger counterpart. k9a becomes MembersInjector, w9d becomes dagger.internal.Provider, eg7 becomes InjectedFieldSignature, and the class annotations become QualifierMetadata and DaggerGenerated. These types already appear in generic position, in the create signature and as annotations, so renaming them keeps the logic exactly as it is. No adapter or wrapper is needed. The same mapping applies to the quran-info, zikar-and-azkar and languages injectors. In the zikar files the second class annotation is GeneratedComponent2 rather than q83, and it maps to DaggerGenerated there too. Other files probably also refer to these opaque names, such as factories and components that call create(...), and they still need a look so that they pass dagger Provider instances.

Edge cases are few. The InjectedFieldSignature string must keep naming the real field, and pref must stay non-private because injectPref writes it directly. A test should call create with a Provider, run injectMembers on a FragmentMajorSurah, and check that pref holds the instance the provider returned. It should also check that each injection asks the provider again.